The playlist backup code has naming slips that make it harder to read and easy to misread. In the two places that parse "#EXTINF:" lines, the array holding the split title and artist is misspelled. In the routine that reads the backup info file, a DataInputStream is named as if it were an output stream, which suggests it writes when it only reads. The restore path also stores its sum in a throwaway local before returning it. Please clean up these names and the redundant step without changing behaviour, so the file reads correctly for whoever maintains it next.

The two M3U-style parsing loops take each "#EXTINF:" line, strip the prefix, and split the text at the last " - " using a negative lookahead with a limit of 2. The first part becomes the title and the second, if there is one, the artist. Both loops call the resulting array titeAndArtist, a typo. Separately, the code that loads the info file opens a DataInputStream over a FileInputStream, reads one UTF string in a try block, and closes it in finally. The variable is called dataOutputStream, which reads as the wrong direction. In the restore lambda, local and youtube are summed into result and then returned on the next line.

None of this is a bug. It is a readability problem that invites mistakes, for example someone assuming the info reader writes data. I will rename the array to titleAndArtist in both parsers and the stream to dataInputStream, so each name says what it holds. The restore lambda will return local + youtube directly, and the comment above it still explains what the emitted value means. I am deliberately not merging the two duplicated parsing blocks into a helper. That would be a structural change with more risk, and it is outside a pure naming cleanup.

Every rename is local to its block, so nothing outside these methods needs updating. I still need to check that no other use of the old names in the same scopes gets missed, or compilation will fail. Behaviour does not change: the regex, the split limit, the length checks, the try/finally close, and the returned sum all stay as they are. Existing tests, if any, should pass untouched. A parsing test for "A - B - C" giving title "A - B" and artist "C", and for text with no separator giving only a title, would lock that behaviour in.